The notification view in the common plug-in misbehaves in several ways. If no filter is contributed, the first notification throws. A closed view stays registered and remains the target of refreshes, so notifications that arrive after it closes can produce errors, and reopening the view should show each notification once. The message list is written from the notification thread and read on the UI thread without any guard. Sorting by time is only correct within a single day. Closing and reopening the view should just work, with no errors logged and time sorting correct across days.

Right now the constructor makes the view the static currentNotificationView, asks the factory for a filterHelper that may be null, and registers the view with the listener manager. Nothing ever undoes that registration. addMessage dereferences currentNotificationView.filterHelper with no check, so a missing filter turns the first notification into an exception. Once the view is closed, it stays a listener and stays the static target. The asyncExec runnable then calls viewer.refresh() on a view that may be gone. messages is a plain ArrayList, filled on the notification thread and read by the content provider on the UI thread. The timestamp uses dd.MM.yyyy, and TextSorter compares it as text, so rows from different days sort wrongly.

I'll add a dispose() that removes the view from the listener manager and clears currentNotificationView, but only when it still points at this view. Another instance may have become current since, and I must not clear that one. The runnable also has to re-check currentNotificationView for null at the moment it runs, because asyncExec returns without waiting and the view can close in between. A null filterHelper should mean "show everything", so the filter call gets a null guard rather than failing.

For the list, wrapping it with Collections.synchronizedList keeps the List interface the content provider already uses, so the field type becomes List. I should still check whether the provider iterates the list directly, since iterating a synchronized list is only guarded if done under its lock. For sorting, I could teach TextSorter to parse dates. Switching to the year-first yyyy-MM-dd pattern is simpler, because text order then matches time order and the sorter stays untouched.

The other NotificationView in the non-common package has the same timestamp, list and stale-refresh issues, so it gets the same treatment plus its own dispose. The test should hide each view, trigger a change, and reopen it. It should commit two more changes, wait for the later one to appear, and assert the earlier URL's update row appears exactly once. It should also collect error statuses through a log listener and assert none were logged. That would catch refreshes on a disposed viewer.